The guard against rapid repeated taps is called through DateTimeUtils.isDoubleClick across many screens, including this forum fragment's child-item and view click handlers. It should come from the shared time utility, so the app has one consistent fast-click check rather than a date-formatting helper doing double duty.

In this fragment, the expandable list's child-click listener opens a forum only when DateTimeUtils.isDoubleClick() returns false, and it returns true either way, so the click is always consumed. onClick returns early when that check is true. The check is a UI debounce, and DateTimeUtils is probably the wrong place for it. The same guard is spread over many activities and fragments. I am moving every caller to TimeUtil.isFastClick() and updating the imports to match. I am not adding a local wrapper in each class, because one shared helper keeps the tap window in a single place.

The control flow stays exactly the same: the negated guard in the child-click listener and the early return in onClick. I still need to check that TimeUtil.isFastClick uses the same time window and keeps the same static last-click state as the old method. Otherwise the debounce timing changes silently. The other files that use DateTimeUtils.isDoubleClick need the same switch, and any comments that name DateTimeUtils should be updated. A test should confirm that a second call within the window reports a fast click and that a call after the window does not.